The player-privacy "add block" mutation writes its GraphQL variables through a variables adapter that belongs to a CPU-metrics collector. The request body should carry the mutation's own $input block input, so that blocking a player sends the right payload to the server.

Right now `NgpPlayerPrivacyAddBlockMutation.serializeVariables` hands the writer and `this` to `CpuMetricsCollector_VariablesAdapter`. That adapter probably expects a different operation type and writes different variables. It may not even compile against this class, or it may emit fields the server rejects. The comment above the call already says the intent: write the `$input` variable declared in the document from this instance's input, which is an `NGPPlayerPrivacy_AddPlayerBlockInput`. So the fix is to point the call at a variables adapter that is dedicated to this mutation, `NgpPlayerPrivacyAddBlockMutation_VariablesAdapter`. I also swap the import.

That adapter needs to exist in the `graphql.data.adapter` package. It should write a single `input` field through the input type's adapter, and I still need to check whether it is already there or has to be created alongside. I also want to look for other operations that borrow the metrics adapter the same way. A test should serialize a mutation built with a known block input. It should then assert that the JSON holds exactly an `input` object with those values and nothing else.